The home "My" screen's data-binding class still types its fragmentData variable as HomeMyFragment.FragmentData. The fragment's handler type is now HomeMyFragment.ClickHandler. Until the binding's field, setter and getter accept that type, the screen's click handling cannot be bound, and the project does not line up.

The abstract FragmentHomeMyBinding declares a @Bindable field mFragmentData, an abstract setFragmentData and a getFragmentData. All three are typed as HomeMyFragment.FragmentData. The other fragment bindings are being brought into line. FragmentChatBinding's proxy becomes ChatFragment.ClickHandler, ChatFamily's becomes a NavigationHandler, and Login, GetRedEnvelope and HomeChat fields are being moved to the m-prefixed form. So the home "My" binding needs its variable type to match the handler the fragment now exposes, HomeMyFragment.ClickHandler.

I keep the variable name fragmentData and the field mFragmentData. Renaming them to "click" would change the setter name and the layout variable, and would touch more callers. The concrete implementation's setFragmentData override, and probably its use in executeBindings or listener wiring, must change to the same type. The layout XML's variable type and the fragment's setFragmentData call also need a look. A test should check that setting a ClickHandler stores it and that getFragmentData returns it, with null still accepted.